The image-pick permission callback keeps the values for a pick request in fields named targetName, targetPath, targetCode and targetMode. These names do not say what the values are. A comment has to explain that the code and mode values are really the crop width and height. This makes the class easy to misread and easy to break when someone changes how a pick is configured. The fields and constructor parameters should carry names that match their roles: the callback name, the output path, and the crop dimensions. The behaviour must stay exactly as it is.

Right now ImagePickPermissionCallback takes four constructor arguments: _targetName, _targetPath, _targetCode and _targetMode. It stores them in final fields. When permission is denied, it shows a toast and calls the stored name as a JavaScript callback with 'Canceled'. When permission is granted, it copies the fields into Image.pickCallbackName, Image.outputPath, Image.cropWidth and Image.cropHeight, then starts an ACTION_PICK intent. The only thing tying "code" and "mode" to width and height is a comment. That is the real problem: the names give the wrong idea.

I will rename the fields and constructor parameters to callbackName, outputPath, cropWidth and cropHeight, so they mirror the Image fields they feed. With the names fixed, the explanatory comment is no longer needed and can go. I will keep the comment about Image state being set only after permission is granted, because that ordering still holds. I am not changing the constructor's argument order (name, path, width, height) or its types, so callers probably need no edits. Still, whoever builds this callback needs a look, to make sure the values it passes really are a width and a height. This fits in with the similar tidy-ups nearby: saveToGallery's successMsg parameter becomes fileName, openExternalApp's descrip becomes appName, and the loop variables in stopPlayAll get clearer names.

There is no change in behaviour, so a test only needs to pin down the mapping. After a granted permission, Image.cropWidth and Image.cropHeight should equal the third and fourth constructor arguments. A denial should still invoke the callback with 'Canceled' and leave Image untouched.